Two list-unpacking lambdas in LambdaBlock build the wrong objects. The chapter-number one returns an argument holder, not the app's Bible selection state. The four-number verse-range one returns a verse argument holder, not the note editor's state. Callers that expect the real state objects don't receive them, so both should construct those state types.

In LambdaBlock's switch, one case checks the list with requireParam, takes the first element's int value as the chapter number and passes the rest of the list on. It currently wraps these in chapters.ChapterArgs. A later case reads four numbers. The first two become an app.bible.VerseRange, and the last two become flags, where any nonzero value means true. That result goes into verses.VerseArgs. The parsing is fine; only the target type is wrong. I will keep the parsing and change only the constructed class: selection.BibleSelectionState for the chapter case and app.notes.sync.NoteEditorState for the verse case.

I still need to confirm that these constructors take the same shapes: an int plus a List, and a VerseRange plus two flag values. The fourth flag falls back to falseValue, not a plain false, so the NoteEditorState parameter must accept that. Code that consumed ChapterArgs or VerseArgs from these lambdas probably needs a look too. A test should pin down that a list like [3, a, b] gives a selection state with chapter 3 and rest [a, b]. It should also check that [1, 5, 0, 2] gives a VerseRange of 1 to 5 with the third flag false and the fourth true.